Several names in the weather and web-view code are misleading and make the app hard to maintain. Examples are a flag called "loading" that really means the URL was intercepted, and method names that don't match what they return. Rename these and remove small redundancies so the code reads accurately, with no change in behaviour.

In MyWxWebClient.shouldOverrideUrlLoading, the local boolean is named loading. When isConnected is false, the method loads offlineHTML into the view and sets the flag to true. Returning true means the WebView does not load the link. So the flag means "overridden", not "loading", and a reader can easily take the return value the wrong way round. I'll rename it and leave the logic alone. In setDialog, the temporary context variable does nothing, so mDialog.getContext() can go straight into updateConnectionStatus.

This belongs to a wider naming pass. Elsewhere, mASyncTask becomes fetchAgent, getOverlayTitle becomes getOverlayIndex, and getOverNavPoint becomes getOverlayNavPoint. Magic numbers also give way to named constants. Every caller of the renamed members needs updating, and the remaining ones probably still need a look. No tests should change their expectations. The useful one to keep pinned is that shouldOverrideUrlLoading returns true and shows the offline page only when disconnected, and returns false when online.